The Realm proxy classes for our model objects, including the rating-user chart data proxy, call ProxyState and RealmObjectContext through single-letter methods such as p(), r(), s(), o(), q(), c(), e(), f(), b() and d(). These names are unclear, make the binding logic hard to read or check, and break easily if the library changes. The proxies should call the library's descriptive accessors and behave exactly as they do now.

The constructor calls proxyState.p() to mark construction finished. When the proxy is first bound and proxyState is still unset, it reads the current RealmObjectContext from BaseRealm.objectContext, casts c() to RealmRRatingUserChartDataColumnInfo, creates a new ProxyState, and passes e(), f(), b() and d() to r(), s(), o() and q(). Going by the accessor names I plan to use, those are the realm, the row, the accept-default-value flag and the excluded fields. The short names hide that mapping, so a wrong pairing would be easy to miss. I am replacing each call with its named counterpart: setConstructionFinished, getColumnInfo, getRealm/setRealm$realm, getRow/setRow$realm, getAcceptDefaultValue/setAcceptDefaultValue$realm and getExcludeFields/setExcludeFields$realm.

I keep the order of the calls and the early return when proxyState is already set, so behaviour should not change. The other proxies use the same pattern, including UserRateAppProxy and the assignee, checklist, repetition rule and team metrics proxies, so I rename those calls in the same pass. Any remaining proxies still need a check for leftover short calls. A test should create a proxy through the normal realm path and confirm that its column info, realm, row and flags are bound, and that the constructor finishes without error.